When a background thread, such as one loading a dataset, prints a stack trace or other output to System.err, the logging window's text area is updated directly from that thread. Swing components should only be touched on the event dispatch thread. Off-thread appends can corrupt the document or its scroll state, or show and scroll the window at unpredictable times. Output from any thread should still reach the logging window in the order it was written, but every change to the text area should happen on the event thread. A regression test should cover this.

Today `SimpleLogView.addLine` runs on whatever thread wrote to System.out or System.err, and its own comment says so. It calls `textArea.append(line)` right there, then pins the scroll bar to its maximum. It also calls `frame.show()` when `show` is set, the frame is hidden and the snooze time has passed. All three are Swing calls made from a loading thread. The append in particular fires document edits off the event thread. That is the root of the problem: the redirection of the streams is fine, but the sink mutates components in place.

My fix is to wrap the whole body in `SwingUtilities.invokeLater`. The append, the scroll and the reopen check all move together, so they stay consistent with each other. I choose `invokeLater` over `invokeAndWait` on purpose. A writer on the event thread would then never block itself. A background thread that prints while the EDT waits on it cannot deadlock either. `invokeLater` keeps the order in which calls are posted, so lines from one writer arrive in order. The snooze check now reads `new Date()` when the runnable runs, not when the line was printed. That lag is small, and I can live with it. `line` must be final for the anonymous Runnable, and I need an import for SwingUtilities.

For the test, I add a method to the InfoDistiller test class, ordered after the loading test. It finds the newest `LoggingJFrame`, which is the builder's window that last took over System.err. It reaches into the content pane to get the `JTextArea` inside the scroll pane. The lookup leans on the window's component layout, so it is probably fragile if that layout changes. The test adds an undoable-edit listener that records `SwingUtilities.isEventDispatchThread()` for each edit. It starts a plain thread that calls `printStackTrace` on an exception with the message "not a dataset", joins it, and waits until the text contains that message.

The assertion collapses the recorded flags into a LinkedHashSet and requires exactly `[true]`. That catches even one off-thread edit, and it does not depend on how many lines the trace splits into. The recording list is a CopyOnWriteArrayList, so the listener is safe if the old behaviour returns. At the end the test hides the logging window on the EDT, so later tests are not disturbed.